When a bill or record list fails to load after a pull-to-refresh or load-more, for example because the session has expired, the list keeps spinning forever. It should stop refreshing on failure. The driver build's consume list also shows a filter button that does nothing. It should be hidden.

In ConsumeFragment, the failure callback makes mRepeatView visible and shows the empty view through layoutAdapterManager(). It never tells the pull-to-refresh layout that the request is over, so the refresh or load-more spinner stays up. I'll call mRepeatView.complete() in that path, after showing the empty view. The same gap exists in other list fragments. RechargeRecordFragment needs the same call, and the ones built on LoadFragment (contacts, driver service list, leave records) and the driver bill one, built on BackTitleLoadFragment, probably need an onRequestFailed override that calls complete(). Their presenters still need checking to confirm they call it on error.

Separately, onViewCreated always shows mOther as the "bill filter" button. In the driver build, onViewClicked has no filter dialog, so I'll hide the button when AppConfig.isDriverClient() is true and leave it for passengers. A test should force a refused session, drag the list to refresh, and check that isRefreshing() goes back to false.